The showroom "learn more" screen no longer builds. The fragment base class, the activity base type, the generated navigation directions, the view model's user-exists flag, the list adapters and the shared extension helpers it uses have all changed shape, and its code still targets the old forms. It needs to compile again and behave exactly as before: same carousel, features list, page indicator, sign-up label and navigation targets. One behaviour should change: the price sent to the arrange-delivery dialog should be the offer's numeric price, as other screens now pass it, not a preformatted currency string.

Today the fragment overrides `viewModelClass` and `layoutId` as properties, casts the activity to a plain `BaseActivity`, sets navigation arguments through Kotlin property assignment on the directions objects, reads `viewModel.isUserExist().value`, and fills its two adapters by assigning `items`. The helpers `cardify`, `defaultNavOptions`, `standardAction`, `toCurrencyAndSuffix` and `toNThousandsSuffix` come from a `core.util.ext.common` package. Neighbouring screens such as the payment-information and main showroom fragments are moving to the same new shapes, so this one has to follow.

The base fragment now asks for `getViewModelClass()` and `getLayoutId()` as functions, so I override those with the same values. `BaseActivity` takes a type parameter now, so the safe cast becomes `BaseActivity<*>`. The call to `setContentMargin` is unchanged, and so is the fact that a null activity just skips it. The directions classes expose setter methods rather than mutable properties, so I call `setOfferId`, `setCarImgUrl`, `setCarModel` and the four arrange-delivery setters. The `?: ""` fallbacks on id and image paths stay as they are. `isUserExist` becomes a field read with `get()`, probably an observable boolean. I change both places that read it: the sign-up click branch and the label chosen in the `when`. The order of those branches stays the same: coming soon first, then no user, then select model.

The helper imports move to `profile.details`. `standardAction` has no direct counterpart there, but `onClick` does the same job. Importing `onClick as standardAction` leaves every call site untouched. That is less churn than renaming each use, and the aliased import in the main showroom fragment follows the same pattern. `toCurrencyAndSuffix` goes away entirely. The arrange-delivery destination now takes the price as a number. The new accepted-showroom screen already puts it with `putInt("price", offer.price)`. So I pass `viewModel.offerResult.value?.price.orZero()`, and a missing offer or price becomes 0 instead of crashing. Formatting now belongs to the dialog, which probably needs a look to confirm it formats the integer itself.

The adapters expose `setItems` instead of a writable `items`, and `CarouselOnePictureItem` no longer takes a named `url` argument. I build each item as `CarouselOnePictureItem(null, it.path, 0)`, with the gallery path in the second position. What the leading null and the trailing 0 stand for is unclear. They are probably an optional id or resource and a default flag, and I want to check the item class to be sure the path lands in the right slot. This applies in three places: the initial fill in `initPager`, the refill inside the `offerResult` observer, and `initFeatures` plus its refill. The observer still recomputes `setPageInfo` from the adapter's `itemCount` after refilling. `orEmpty()` still guards against null gallery and feature lists.

I don't change the structure. The alternative of keeping shim properties on the base class just for this screen would hide the mismatch and diverge from the sibling screens.

A test should pin down the arguments on each navigation: coming soon carries the offer id, image path and localized model; for an existing user, arrange delivery carries the id, background, car image and the integer price, or 0 when the price is absent. It should also check that the button label follows the coming-soon, no-user and select-model order, and that updating the offer refills the carousel with one item per gallery path and resets the page count.